When a personal trainer signs up, the professional document number typed into the registration screen is thrown away. The account is created without the trainer's license number, so it never reaches the server. Also, a failed signup can show a blank error message instead of a useful one.

In NewUserActivity, the branch that builds a PersonalTrainer copies the name, phone and birthday from the form. It never reads editDocument, so the license number the trainer enters is lost. I'll set it on the PersonalTrainer with setLicenseNumber, taken from editDocument's text, alongside the other fields. I still need to check that PersonalTrainer has that field and that it is serialized under the name "licenseNumber".

Separately, the background task that calls createNewUser stores e.getMessage() in mensagem. Some exceptions carry no message, and then the user sees nothing. I'll fall back to a fixed Portuguese message when getMessage() is null. A test should fill the document field when signing up as a trainer, confirm the activity finishes with result code 1, and check that the server stores that exact string as licenseNumber for the new account.